On the paired devices screen, unpairing is unreliable in two ways. The app sometimes reports a successful unpair and drops the row even though Android refused to start removing the bond. Also, when the last paired device is unpaired, the list goes blank and the "no data" label never appears. Unpairing should only look successful when it actually started, and an emptied list should show the empty-state label.

Right now unpairDevice looks up removeBond on BluetoothDevice by reflection and invokes it. The invocation's return value is ignored. Only a thrown exception reaches the catch block, which shows fail_unpair and leaves the list as it was. removeBond returns a boolean saying whether bond removal could be started, so a false result falls through the success path. The row is removed, notifyItemRemoved fires and unpair_toast shows. Separately, txt_no_data's visibility is decided only once, where the adapter is first set, so it never changes when the list empties.

I'll cast the result to Boolean and throw an IllegalStateException when it is false. That routes the false case into the existing catch, which already gives the toast and leaves the list unchanged, so I don't need a second failure branch. If the call returned null, the unboxing would throw a NullPointerException and end up in the same catch. After a successful removal, if pair_device_list is empty I make txt_no_data visible. I also update both comments to match.

A test should check three things. A false result keeps the list intact and shows fail_unpair. A true result removes the row. Removing the only item shows the label.